The reviews scaffold content, and several other composable bodies, call the composer's change check through an opaque single-letter member, `f`, that also needs its own import. Readers can't tell what the check does. It should read as the named `changed` check on the composer, the same way `changedInstance` already reads, so the skip logic is clear.

Right now `ReviewsScaffoldContent` fills the two innerPadding bits of dirty when the caller leaves them at zero. It asks the composer through `(composer as Composer).f(innerPadding)` and sets 4 if that reports a change and 2 if not. Only that call needs the `androidx.compose.runtime.f` import. The comments already say the composer is asked whether innerPadding changed, so `f` is just a cryptic name for that check. I'll call `changed` on the Composer directly and drop the import. The 4/2 values and the later skip test against 18 stay exactly as they are.

The same rename has to land everywhere `f` is used as the change check. That includes the ComposeLambda, TradeSelectionContent, v_2 and ScreenLambda bodies, and probably more. Each of those files loses the import too. A comment in ComposeLambda still mentions `comp.f(innerPadding)` and probably needs a look. A test should confirm that skip and recompose behaviour is unchanged: dirty 18 skips and 20 does not.